This UI helpers object no longer builds against the current component, analytics, accessibility and text-spec APIs, and some calls are wrong even where they type-check. The "is_tag" analytics field passes key and value in the wrong order for the payload method, and the generic resolve calls cannot settle their result types. The boolean-state helper expects a state type it should not. The helpers should compile again, with each call matching the current signatures and argument order. The object also needs the standard spacing-scale dimensions from the design tokens, so that offsets and sizes follow the shared scale rather than ad hoc numbers.

Today the holder factories call `t.resolve(...)` and chain `.also { t.release() }`, relying on the declared return type of each helper to pick the result type. Inference probably does not carry the expected type through `also`'s receiver, so the generic `resolve` is left unsolved. I'll give each call its type argument, `FeedViewHolder` for the animator holders and `FeedTokenState` for the duration, offset and scale holders. Each still releases the input after resolving, as before.

The analytics helpers are the part where behaviour really matters, not just compilation. `putDefaultAction` passes the value first and the key second, "action" and "action_source". On `AnalyticsPayload` I'll use `putValue` with that same value-then-key order. `putIsTag` currently calls `putValue("is_tag", extracted)`, which puts the key in the value position. Keeping the name as it is but swapping the arguments makes it match the other payload helper. On `AnalyticsEvent` the method takes the key first, so `putCategoryIds` keeps "category_hash_id" and "last_ad_index" as the first arguments and switches to `put`. The nullable `id` still goes in unchanged, and `category` is still widened to Long, as the comment says.

`applyFilteredAction` builds an `AccessibilityBinding` from `spec`. The binding now probably wants an `AccessibilityHook` rather than a `FilterSpec`, so the parameter type changes and the body stays the same. `describeBinding` formatted the spec through `resources.format(spec)`. I'll have the spec resolve itself against `t.host.resources` instead, which puts the responsibility on `TextSpec`. Callers get the same `toString()` result, provided resolve formats the same way, and I should check that.

`checkBooleanState` takes a custom `ValueState`, but the state it gets is really a `MutableStateFlow<Boolean>`. That type already has `value` and `compareAndSet`, so the body stays as it is and only the parameter type and import change. The comment's caveat still applies. The expected value is read just before the CAS, so a concurrent write in between makes it return false and write nothing. I'm leaving that as is because the comment describes it.

For the spacing scale I'll add one private `spacing(steps)` that multiplies `SpacingTokens.DEFAULT.unit` by the step count and passes the result to `DimensionValue.dp` as a double, returning the dp bits as a Long. Named wrappers then give 1, 2 and 4 steps for sizes, and +2 and −2 steps for the target and source offsets. I'm routing everything through one function so the scale changes in one place, rather than writing separate literal dp values. Negative steps need to produce valid negative dp bits, and I need to check that `DimensionValue.dp` handles that. If `unit` is an Int, the multiplication happens before `toDouble()`, which is fine for small step counts.

Other files have to agree. Every caller of `checkBooleanState` and `applyFilteredAction` must pass the new types, and the analytics classes must expose exactly these method shapes. Tests should check three things. First, that `putIsTag` records the extracted tag under "is_tag" and not the other way round. Second, that `putCategoryIds` stores a null id and the widened category under the right keys. Third, that `checkBooleanState` returns true and updates the flow when uncontended, and leaves the value alone when another writer intervenes. A quick check that `describeBinding` returns the same text as before would also catch any drift in formatting.